The loan APR screen misbehaves on bad input. A field holding something that is not a number, such as a lone "." or "-", gets past the empty-field check and probably crashes the calculation. Loans the calculator cannot solve also show a made-up interest rate. These cases include payments that never cover the principal and rates that never come down from the top of the search. All of them should show the existing error messages instead.

The present guard only checks that the principal, rate and term fields have a length greater than zero. Any non-empty text passes. Further down the values are probably parsed as doubles, so text like "." or "-" would throw a NumberFormatException and take the screen down. Checking length more carefully would miss many forms. The simplest test that matches what the parse later accepts is to try Double.parseDouble in a small helper that takes an EditText and returns false on NumberFormatException. The three length checks then become calls to that helper, and invalid text falls into the existing txt_r_invalid_input message. I update the comment on that branch to say so.

The second problem is in the rate search. Today mid becomes -1 only when the counter goes past 50 passes, so other bad cases still print a rate. If the payment times the term (r*t) is less than the principal p, no non-negative rate solves the loan. If max is still 500.0 when the loop ends, the search never came down from its top bound, so the answer is not real either. After the loop I set mid to -1 in both cases. That reuses the existing txt_error_loan_apr display, and the comment on it needs updating. Tests should cover non-numeric text in each field, payments below the principal, an input that leaves the search at the top bound, and an ordinary loan that still shows a rate rounded to two decimals.